Playback misbehaves in a few edge cases. Tapping the player bar's buttons before the playback service has connected should do nothing rather than fail. In single-repeat mode, a song the user queues meanwhile should play next, not be ignored by the repeat. A playlist made only of local songs whose files are gone should leave the player idle instead of skipping forever. When the service is destroyed, its player and its progress and sleep-timer loops should stop with it. The playback tests should cover all four so they do not regress.

In the playback service, a local track whose URL is empty or no longer resolves through the content resolver is skipped by calling playNextTrack unconditionally. With a list where every entry is such a track, that skip lands on another unplayable track and probably loops without end. The service now skips only while the list holds a track that can play: a non-local one, or a local one whose URL resolves. Otherwise it stops. onDestroy only unregistered the receiver and detached the remote controller. It now also clears mainHandler's callbacks and releases exoPlayer, so no posted loop keeps running after the service is gone. The single-mode queueing and the early bar taps probably need their own fixes elsewhere; I still need to look at how the bar reaches the service before binding completes.

In this test class I add cases that pin each behaviour down. For the early taps, I mark the player service's component as unbindable through the Robolectric shadow. I then launch a fresh MainActivity with a plain Intent and click the bar's R.id.om and R.id.os views. After idling, no current music should be set and nothing should throw. The imports for ComponentName and Intent are for this.

For single mode, I extend the existing mode walk. After the song starts over, I queue songs.get(4) with addToPlaylist(…, false) and expect nextSong to return it, before switching to shuffle as before. For missing files, I build a MusicEntity marked local with an /sdcard path that the resolver won't find. I hand it to setPlaylistAndPlay at index 0, idle, and expect isPlaying to be false. If the loop were still there, idle would likely never settle, so the test catches that too.

For destruction, I play a free song and then reach the service instance behind the test's service handle. The handle appears to be an inner class, and ReflectionHelpers reads its this$0 field to get the outer MusicPlaybackService. I call onDestroy on it, idle for 1000 ms so any leftover handler loop would have a chance to run, and assert that it no longer reports playing.